In the profile locations list, the item views are never bound because the view-binding annotations carry no view ids, so name and image are unusable. Locations not in the "open" state should show their picture in greyscale, but today they go through an unclear transformation class whose intent nobody can read. Both should work, and the greyscale should be clear from the code.

Right now ProfileLocationsAdapter's ViewHolder has bare @BindView annotations on name and image. ButterKnife needs a resource id for each field, so binding the holder can't resolve the TextView and ImageView. I'll give them R.id.locationName and R.id.locationImage. These ids still need checking against the item layout. In onBindViewHolder, locations for which yv2.d0(state) is true load plain. The rest go through a Picasso transform built from b_2. That class name says nothing about what it does. The comments only say the image is "transformed", but the intent is a greyscale view of locations the user hasn't reached.

Rather than write my own Transformation, I'll use GrayscaleTransformation from the wasabeef picasso-transformations library. EditProfileAdapter is moving to that library's RoundedCornersTransformation, so the dependency has to be declared in the build. The same missing-id fix is already made across the other holders, views and dialogs. A test should confirm the holder binds both views and that only non-open locations get the greyscale transform.